Derived or redeclared attributes such as Dim and Id throw SdaiException with the bare literal 500. Readers cannot tell from that number which SDAI error is meant. These throws should name the error code explicitly, so the intent is readable and consistent across all the entity classes.

In CCircular_area, testDim, getDim with a context and the int-returning getDim all just throw new SdaiException(500). The same pattern recurs across many entity classes for derived Id, Dim and Name attributes (CGroup, CSurface, CShape_aspect subtypes, CEnergy_unit and others). The literal is a magic number. The intended meaning is "function not available", because the attribute is derived in the subtype and has no stored value. I plan to use the named constant SdaiException.FN_NAVL. I assume it equals 500, which keeps the thrown error code, and that still needs a check in SdaiException. If it does not equal 500, callers that inspect the code would behave differently.

I am keeping the throw-based approach rather than computing or returning a value. The surrounding comments describe these accessors as throwing by design, and attributeDim keeps returning the handle as before. This is a textual replacement in every such class, so I will search the whole project for remaining SdaiException(500) occurrences. A test could call getDim on a CCircular_area and assert that the caught exception's error id equals SdaiException.FN_NAVL.